The activity methods this deletion task calls have vague names. One moves the selected contacts into the recycle bin. The other runs after deletion to drop lingering references to the removed contacts. The activity is getting clearer names for both, matching a wider naming cleanup, and this task must keep compiling and behave exactly as before.

Today the task runs inside a try block. When `initialized` is true it calls `moveItemsToBin` on the activity with the selected ids, the current time and an expiry 2592000000 ms later (the "30 days from now" comment). Otherwise it deletes the ids through `categoryDao().deleteByIds` in chunks of 800. In both branches it then calls `onContactsDeleted` with the same list. `onContactsDeleted` reads like a lifecycle callback, but its job is to clear references to the deleted contacts. The bin method's name is also longer than it needs to be. The cleanup elsewhere moves in the same direction: the adapter's selection field becomes `selectedIds`, and `setSelectedList` becomes `submitItems`.

I am only renaming the two call sites. The arguments, their order and the branch structure stay the same. A failed batch (`RemoteException` or `OperationApplicationException`) still skips both the bin or database step and the reference cleanup. The activity has to declare the new names, and I need to check for any other callers of the old ones. A test should pin down four things. The expiry equals the timestamp plus 2592000000. Chunking covers lists longer than 800. The cleanup runs after either branch. A thrown batch exception prevents both calls.